The fence and softwash/biocide forms each have their own price-field input type and text-field composable, and these copies already drift apart in focus handling and options. The calculator pages should share one price-field input and one field composable, so the forms behave alike and need fixing in only one place.

Today OwnPriceRow in the fence screen builds a FenceFieldInput (with labels, a currency-symbol price and an onImmediateInput callback) and passes it to an InputField that probably lives in the fence UI package. The softwash side has its own SoftwashFieldInput and SoftwashTextField, which run beginAction on focus and endAction on losing focus through onFocusChanged. Several rendering helpers alias these per-screen types to common names such as TextFieldInput and InputField. That shows callers already treat them as one concept, just spelled differently per screen.

I am moving to a single TextFieldInput and InputField in app.calc.ui. Here that means importing them and building a TextFieldInput in OwnPriceRow with the same arguments, so the shared type has to accept labels, price and onImmediateInput. That still needs a check against its constructor. The shared InputField tracks focus through an interaction source and a launched effect rather than onFocusChanged. A test should confirm that focusing and then leaving the field still fires the key update exactly once, and that the currency symbol still appears.